UiActionProvider has several methods whose names say nothing about what they do. getLocalizedLabel builds a snapshot file path. saveRankData and showPopupDialog open web pages. startRankActivity opens the page container. saveRankState navigates to playback. putBinaryData stores motion detection config. Anyone reading a call site is misled, and the "rank" names hide real navigation, storage and device work.

These behaviours should be reachable under names that say what they do, on the provider where they belong, and should no longer be part of UiActionProvider. Every caller must behave exactly as it does today.

In NavigationBridgeImpl, six overrides of UiActionProvider do work unrelated to their names:

- getLocalizedLabel returns a timestamped ".jpg" path under the SD card's snapshot folder. It picks snapshot/door/door/ for "door", snapshot/alarmbox/ for "alarmbox" (both matched case-insensitively), and snapshot/ for anything else.
- saveRankData starts WebViewActivity with URL, webHelpDocumentTitle and webHelpDocumentType set to WebViewActivity.OPEN_WEB_DOC_TYPE_KEY.
- showPopupDialog starts WebViewActivity with URL and a title_center string resource.
- startRankActivity starts the navigation provider's contain activity. It passes the "requestCode" as index_type and the bundle as index_params, through plain startActivity, so no result ever comes back.
- saveRankState calls MainNativationHelper.navigate with the playback function mode.
- putBinaryData casts the bundle's "seria_param" to CFG_MOTION_INFO and hands it, with the byte arrays, to MotionConfigManager.

The cause is that these behaviours were attached to an interface about engineer ranks. The names then tell callers nothing true.

I could simply rename the methods in place. But web-page and page-container launching is navigation, which fits NavigationProvider. DeviceAddNavigator already owns getContainActivityClass, so I give it goDevicePage(activity, bundle, page), openWebPage(context, url, titleRes) and openWebView(context, url, title). Each builds exactly the intent the old method built, so behaviour is unchanged. Naming the parameter "page" instead of requestCode also ends the false hint that a result comes back. The snapshot path and the motion config hand-off are storage and config work. ConfigBridgeImpl, the PreferenceProvider implementation, is probably the right home: I import SDCardUtil, SimpleDateFormat, CFG_MOTION_INFO and MotionConfigManager there. saveRankState's playback navigation still needs a well-named home, and I need to check its callers to pick one.

In this file I delete the six overrides and the CFG_MOTION_INFO and MotionConfigManager imports, since nothing here uses them any more. sendRankRequest stays. It opens WebViewActivity with webHelpDocumentType "help_user_manual", and I drop its comment about differing from saveRankData, because that method is leaving. Whether the Date and SimpleDateFormat imports are still used elsewhere in this file needs a look before I remove them. UiActionProvider loses the matching declarations, including the javadoc on putBinaryData. Every caller of the old methods must move to the new providers, and the compiler will flag any I miss.

The edge cases come from keeping behaviour exact:
- The snapshot path must keep the case-insensitive "door" and "alarmbox" checks, the doubled "door/door" folder, and the "yyyyMMddHHmmss" format.
- The motion config method must keep reading "seria_param". A bundle holding a different type still throws ClassCastException, as now; I keep that behaviour rather than quietly changing it during a move.
- The byte arrays pass through unchanged, including inner arrays that are null or of different lengths.
- goDevicePage must still use startActivity, not startActivityForResult, so callers see no change.

Tests should pin down the intent extras each new navigation method builds:
- goDevicePage: index_type equals the page and index_params is the same bundle.
- openWebPage: URL and title_center.
- openWebView: URL, webHelpDocumentTitle and webHelpDocumentType equal to OPEN_WEB_DOC_TYPE_KEY.
- The snapshot path: one test per branch ("door" in mixed case, "alarmbox", any other name), checking the folder and the ".jpg" suffix.
- The motion config path: a valid CFG_MOTION_INFO reaches MotionConfigManager together with the byte arrays.